The passcode dialog actions copy the activity's preferences wrapper into a throwaway local variable and import its class only for that. This adds clutter to code that is already hard to follow. Write the passcode cleanly through the activity's preferences, with no change in behaviour.

In ChangeFakePasscodeAction, the confirm path stores activity.vaultPrefs in a local VaultPrefs variable. It then calls prefs.edit() on that local, puts "FakePasscode", and applies. The local is used once, and the VaultPrefs import exists only to declare it. The same block checks the passcode just above through activity.vaultPrefs.prefs directly, so the two styles sit side by side. I will drop the local and the import, and call activity.vaultPrefs.prefs.edit() inline. I am not adding a helper on VaultPrefs for this one put. ChangePasscodeAction and the fake-passcode creation action have the identical pattern, so they get the same edit for consistency.

Nothing functional changes. The same key gets the trimmed input, apply() is still asynchronous, and the error and return paths are left as they are. Once VaultPrefs is no longer referenced here, the file should still compile. A test should confirm that after confirming a different passcode, "FakePasscode" holds the trimmed text and the dialog is dismissed.